The users list screen calls helpers with unclear short names (s.u0, .e(...), .j(...)) to observe users, publish results and show errors. It should use the standard lifecycle observe/set-value calls and a named toast helper, matching the other screens, so it stays readable and maintainable.

In onActivityCreated the fragment gets a UserListViewModel, and .e(getViewLifecycleOwner(), this::onUsersLoaded) attaches the observer. In onUsersFetched, .j(users) publishes the list on success. On failure it hides progressBar and shows e.getMessage() through s.u0. The names don't say what they do. The view model is moving to MutableLiveData and ViewModel, so these calls become observe and setValue. The toast goes through a showToast helper in common.util.Utils, which the other fragments and adapters use too. That is better than putting Toast.makeText inline in each place.

setValue has to run on the main thread. I think the Parse callback that calls onUsersFetched delivers there, but I still need to check that. Otherwise postValue is needed. loadUsers replaces the users holder on every call. So onUsersFetched writes to whatever holder is current, which may not be the one being observed. A test should check that onUsersLoaded receives the fetched list, and that on error the progress bar is hidden and the exception's message is shown.